The travel list screen posts to a full endpoint address typed straight into the request call. Other screens do the same, and several of them point at different hosts. Every screen should reach its endpoint through one shared server configuration, so that changing the backend means editing a single place.

TravelListFragment builds its POST JsonObjectRequest with a full literal address for travelDetailsList. The body comes from params(), and the listeners dismiss the progress dialog. The fragments around it hard-code their addresses the same way, and the hosts don't agree. HomeFragment, MobileApproveReject, DataCardApproveRejectFragment and TravelAcceptRejectFragment between them name three different hosts. With the hosts scattered like this, any backend move means hunting for literals, and some are probably already stale.

I'm putting the base URL and the endpoint names in the constant.ServerLinks class, next to Constant. I'm not just fixing each literal in place, because then the hosts would drift again. In this fragment the only change is the URL. The request method, params() and the listener code stay as they are. I still need to check that ServerLinks.travelDetailsList holds exactly the old path segment, with the slash on the correct side of the join with BASE_URL. A test should confirm that the built URL equals the path the server expects.